In the private message chat screen, network failures leave things stuck. If pulling older messages fails, the refresh spinner keeps spinning and the next pull skips a page of history. If sending a message fails, the progress dialog stays on screen. A failed pull or send should end cleanly, so the user can retry and still get the missing page.

Right now the pull handler bumps `page` before calling `getData()` and never rolls it back. The `onError` of the history request only logs, so the `SwipeRefreshLayout` stays refreshing and the failed page is lost for good. `sendMsg` shows `progressDialog` and dismisses it only in the success path. There is no `onError` override, so a failed send leaves the dialog up. The same gap exists in other screens: the feedback types request and the phone binding calls get matching error handlers.

In the history `onError` I stop the refresh indicator and decrement `page`. I guard with `page > 1` so the first load can't push the counter below its start. Empty loads still advance, and I update the comment to say that. For send, I add an `onError` that dismisses the dialog. A test should pin this down: load the first 10 items, take the network down, then pull and wait for refreshing to stop. Then send and wait for the dialog to close. Bring the network back and pull again, and the missed page should arrive, giving 13 items.